The bedtime presenter still calls view methods named after the old contract (onBedtimeSet, onCustomModeSet, showLoading). The bedtime view interface now uses new names, so this presenter no longer matches it and won't compile. It needs to call the view's current methods, matching the renames in the other presenters.

VelsarenBedtimePresenter passes model callbacks straight through to the view. onBedtimeSet forwards the bean to view.onBedtimeSet, and onCustomModeSet forwards to view.onCustomModeSet. Both saveBedtime and saveCustomMode call view.showLoading before handing the body to the model. The view contract is probably being reworked across the Dream and Velsaren presenters, and this one still uses the old names. The fix is a rename at each call site: onBedtimeSaved, onModeSetSaved, and onLoadingStarted. I keep the model callback names the same because they implement VelsarenBedtimeModel.BedtimeCallback. Only the view side moves.

The behaviour stays the same. Each call passes the same argument and happens at the same point, so the loading signal still fires before the model request. The bedtime view interface and the activity that implements it need the matching methods, and I still need to check those. A test should mock the view and check that each save calls onLoadingStarted first and then the model. It should also check that each model callback reaches the correctly renamed view method.